The notification settings code and the analytics and scheduled-post request classes write their network callbacks against three opaque types imported from a package called `hi` (`b_2`, `d_2`, `r_2`). Nobody reading `disableSetting`, `enableSetting`, `loadSettings`, `loadSubscriptions` or `updateSubscription` can tell that these are a call, a callback and a response. The callbacks should be declared with the HTTP client's standard call, callback and response types, so the code reads plainly and compiles against the library it uses. Every callback must behave exactly as it does today.

Each request method in this class takes the call returned by `service` and registers an anonymous object on it through `m(...)`. That object implements `d_2<ApiResult<...>>`. Its `onFailure` takes a `b_2<...>` and a Throwable, and its `onResponse` takes a `b_2<...>` and an `r_2<...>`. From how they are used, `b_2` is the call, `d_2` is the callback interface and `r_2` is the response wrapper, since `response.a()` is read as the body. The names themselves are unclear, and they tie every request to a package that says nothing about what it provides. The same pattern appears in the Java request classes: `RequestDashboardList`, `RequestDashboardAlerts`, `RequestAllAssets`, `RequestAllApprovalRules` and `RequestAllMentions`.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` in place of the three `hi` imports. Then `d_2` becomes `Callback`, `b_2` becomes `Call` and `r_2` becomes `Response` in every anonymous object and every explicitly typed local. In the Java classes, locals such as `assetCall` and `approvalRuleCall` are declared with the call type, so their declarations change too, not just the callback signatures.

A Kotlin typealias or a thin wrapper that maps the old names onto the library types would be less churn. However, it keeps the unreadable names in every signature and keeps the `hi` package as a dependency. I would rather name the real types directly in each file.

I am deliberately keeping the call sites themselves as they are: `.m(...)` for enqueueing, and `response.a()` and `response.b()` for the body and status. Whether those member names resolve against the Retrofit types in this build still needs a look. The same goes for the service interfaces, such as the notification `service`, `LSWAnalyticsDashboardService` and `ScheduledPostsService`, which need to declare their return types with the same call type. Otherwise the callbacks will not match. Those interfaces, and any other file importing from `hi`, probably have to move together.

Nothing about control flow should change. `disableSetting` and `enableSetting` still force-unwrap `service`, so they throw when it is null. `updateSubscription` still guards both `service` and the returned call with null checks and silently does nothing otherwise. On failure, the toggle methods still log and post `NotificationToggleResponseEvent(error)`. `loadSettings` and `loadSubscriptions` still route failures through `reportError` with status 0. On response, a null body or a `success()` that is not true leaves the cache untouched. For the toggles, the event is still posted either way, and `putSetting` or `putSubscription` runs only when `data?.success() == true`. The Java classes keep their branches: a null body means failure, with `response.b()` everywhere except `RequestDashboardAlerts`, which treats it like a failed call, and the `statusOk()` checks stay as they are.

A test should pin this behaviour at the callback boundary. For `enableSetting` and `disableSetting`, a fake call that invokes `onFailure` should produce exactly one `NotificationToggleResponseEvent` carrying the error. A response whose body has `success()` true should update the cached setting and post the event. A null body should post the event without touching the cache. For `loadSettings`, a failure should reach `reportError` with the given class. For `updateSubscription`, a null `service` or a null call must not throw. Running the same fakes against the Java request classes would confirm that null and non-OK bodies still take the failure path, with `response.b()` where it is passed today.